On the forgot-password confirmation screen, tapping "Resend email" gives the user no feedback. When the resend works, the button just turns off. When it fails, nothing explains why. Users cannot tell whether a second reset email is on its way. The screen should tell them: a short "Email sent" message when the resend goes through, and the error message when it fails. Each message should appear in turn and not hide the others.

The view model already emits a `MsgStates.SuccessMsg` on a successful resend. On an `ApiResponse.Error` it emits an `EmailErrorMsg`. Both go into private `MutableSharedFlow`s, and nothing in the screen listens, so the messages are lost. The success message also carries no text, only the `true` flag. To fix this I expose both flows read-only as `SharedFlow`s, `isSuccessMsgState` and `emailErrorState`. I also give the success emission a `StringResource.ResId` for `awl_auth_forgotpassword_email_sent`, so it has something to show.

In the composable I add a remembered `SnackbarHostState` and pass a `SnackbarHost` to the existing `Scaffold`. A single `LaunchedEffect(Unit)` merges both flows, maps each item to its `msg`, drops nulls with `filterNotNull`, and calls `showSnackbar` with the text resolved against `requireContext()`. `showSnackbar` suspends until the bar is dismissed, so the collector handles messages one after another instead of stacking them. I use one merged collector rather than two separate effects so that a success and an error cannot race for the host. The flows are plain `MutableSharedFlow`s with no replay, so anything emitted before collection starts is missed. That is probably fine, because a resend needs a tap after the screen is composed. A UI test should go through sign-in, forgot password and the first send, then tap "Resend email" and check that "Email sent" appears in the tree.